In the surah page reader, the Turkish meal text can show the previous verse's translation on a row whose data has no meal field, because the value is not cleared between rows. Word-by-word meaning lookups also leave database handles and cursors open, and can leave the app thinking the database is still busy when no word matches. Rows should show correct text, and lookups should release resources and clear the busy state every time.

When binding a row, mealText is only assigned when dataListSpl has exactly 6 parts. It is a field, not a local, so a row with fewer parts keeps whatever the last bound row left there. That is probably why a stale translation shows up. Resetting it to an empty string just before the length check is the smallest fix and keeps the existing condition as it is.

getKelimeMealiFromDatabase opens a new SQLiteDatabase on every call and overwrites myDatabase, so earlier handles are probably leaked. I'll open only when myDatabase is null or not open, and reuse it otherwise. Opening and closing on each call would also work, but this method runs for each word lookup, so reusing one connection costs less. Whether some other code closes myDatabase still needs a look; the isOpen check handles that case. The early return inside the do/while skips c.close(), so I close the cursor before returning the match. isDatabaseInUse is reset only on a match, so after a miss the flag stays as it was. I'll clear it before the final return null too. Tests should check that a 5-part row after a 6-part row shows empty meal text, that repeated lookups reuse the open database, and that the flag is false after a lookup that finds nothing.